When I open a saved fake call from the saved-calls grid, change its name and save, the edited entry does not stay where it was. It should keep its own position, with two saved calls staying two, so my list order stays stable and edits never look like new calls.

Today, saving in Profilecustom always calls database.insertFakeCall with only the field values, even when Listviewimage.isOpening says the screen was opened from a saved entry. So an edit is stored as a fresh row with a fresh id. Whether the old row is dropped somewhere else still needs a look. Either way, the edited call ends up out of its original place, and possibly duplicated. The fix I want is to capture the opened row's id from contactCursor column 0 when editing and pass it to insertFakeCall, leaving it null for a new entry. That means FakeCallDatabase.insertFakeCall takes the id first and probably replaces the row with that id. Giving the id to the insert is simpler than adding a separate update path beside the four existing insert branches for the vibrate and record boxes.

The test in SavedCallsTest should pin this down. It saves "Dad" and then "Mom", opens grid item 0 through the "Open" choice, renames it to "Father" and presses save. It then expects getFakeCalls to return exactly 2 rows, with the first row's name as "Father" and the number unchanged at "555 0199". The test needs an android.database.Cursor import.